Screens build network requests through several different request builders imported from `network`, `request` and `http` packages, and the model call names vary between `request`, `requestList` and `sendRequest`. Move every caller onto one shared request client under `app.net` so request construction and dispatch look the same across the app.

In this activity, the unlock confirmation in `onConfirm` builds its request with `network.ApiRequest.Builder()`. It sets the url `api/doufa/userTemplate/unlock` and calls `model.enqueueRequest("lockNextZhishi", ...)`, which delivers the result as a nullable Boolean. The problem is not local. Other screens import an `ApiRequest` from `request` or `http` instead. Their builders use either `param` or `addParam`, and the models use `request`, `requestList` or `sendRequest`. That spread makes callers inconsistent.

I am consolidating on `app.net.ApiClient`. Its builder exposes `url`, `addParam` and `build`, and it is dispatched through `enqueueRequest` and `enqueueListRequest`. Here the call already uses `enqueueRequest`, so I only need to change the import and the builder type. The key, the url and the `Boolean::class.javaObjectType` result type stay as they are. A test should confirm the unlock still posts to the same url and that the "lockNextZhishi" result still reaches the same observer.